The view binding classes, including the one for frag_me, look up their child views through a project-local helper in the views package. Some bindings call it with one method name and others with another, and every lookup needs a hand-written cast. I want all bindings to use the standard AndroidX view binding lookup instead. That way they behave the same everywhere, lose the redundant casts, and stop depending on an in-house utility. Each binding should still find the same views by the same ids, in the same order, and still stop at the first view that is missing.

In this binding's bind method, each of the seven LinearLayout rows, the three TextViews and the Toolbar is found with views.ViewFinder.findChildViewById and cast explicitly to its type. Each result is null-checked, and the labelled block missingId is exited on the first miss, so id holds the resource id of the first missing view. The sibling bindings use the same pattern, but some call ViewFinder.find rather than findChildViewById. So the project probably has two entry points into its own helper that do roughly the same thing. Whether they differ subtly, for example in how deep they search, still needs a look before I treat them as interchangeable.

The need is consistency and a supported dependency. The bindings already implement androidx.viewbinding.ViewBinding, and the same library provides ViewBindings.findChildViewById, which is what the standard generated bindings call. It is generic in its return type, so the explicit casts become unnecessary, and every binding ends up with the same one-line lookup. Keeping ViewFinder and merely unifying its two method names would still leave an in-house copy of something the library already provides. I would rather drop it from the bindings. I should confirm that the viewbinding version on the classpath includes ViewBindings, although the existing ViewBinding import suggests the artifact is already there.

The control flow stays exactly as it is. The order of lookups, the null checks, the break out of missingId and the value left in id are untouched. Only the lookup call and the import change, and in this file the blank line and the views.ViewFinder import collapse into the new import. The existing comments about casts need some thought. The one on the toolbar says a platform Toolbar in the layout fails the cast. With the generic method, the compiler still inserts a checked cast at the assignment to an androidx Toolbar local, so a mismatched view type still throws ClassCastException rather than looking missing. The comment stays accurate, and the same holds for the CountdownView note in the login binding.

The other bindings need the same treatment: act_zxzh, act_normal_web, act_login, act_articlle_details and any others still importing views.ViewFinder. Once no binding references it, I can check whether anything else in the project uses ViewFinder. If nothing does, it can probably be deleted in a follow-up. I won't remove it blindly.

A test should inflate frag_me and bind it, then assert that every field is non-null and of the declared type. A second case should bind a root that lacks one required child, such as the view for idZHEmail. It should assert that binding fails and that the failure reports that id, not an earlier one. The same missing-view and wrong-type checks apply to the other converted bindings, so that the switch shows no change in which view is reported.